In the Simulator palette setup, the local that holds the detector palette's starting y position is called admStartY. The name does not say what the value is for, and it makes the palette layout code harder to follow. The variable should be renamed so its purpose is clear, with no change to layout or behaviour.

In the Simulator palette setup, a local int named admStartY holds 365. Its only use is as the y argument to setRefPoint on the detector palette, vPalette, at x simWidth + 10. The comment above it already calls the value the detector palette's y position and says it sits lower because the material palette starts at y 120 and has many tools. The name "adm" matches nothing nearby, so a reader has to trace the variable to its one use to learn what it means. I am renaming it detectorPaletteStartY, which matches the comment and the "detector palette" label in the code.

This belongs with a wider cleanup of unclear names in other files, such as getThraed becoming getThread and barRect becoming labelRect. The variable is a method-local, so nothing outside the method can refer to it. I only need to rename the declaration and its one use. The value 365 stays the same, so there is no behaviour to test beyond confirming the code compiles and the detector palette appears at the same spot.